Call sites across the app, including `BarCodeScanViewModel`, pick their coroutine dispatcher and read remote configuration through short accessors whose meaning is unclear: `T.b()`, `j.n().r(...)`, `j.n().p(...)`. Reviewers can't tell at a glance which thread work runs on or what type a config value has. The same calls should read by intent, using the IO dispatcher and named instance, string and long getters, with behaviour unchanged.

In this view model, `validateQrCode`-style scanning, `initiateDoorOpen` and the bin-verified request each launch on `viewModelScope` with `T.b()`. `initiateDoorOpen` reads the socket address with `j.n().r(KEY_SDK_SOCKET_ADDRESS)` and overwrites `socketTimeoutMs` with `j.n().p(KEY_SDK_TIMEOUT)`. Nothing in those names says that the first is the IO dispatcher, or that `r` and `p` return a string and a long from a shared config instance. That makes it harder to check threading and types.

I'll switch each call to `T.IO`, `j.getInstance()`, `getString` and `getLong`. These should probably resolve to the same dispatcher and the same getters, so runtime behaviour doesn't change. The 5 s delays, the early return when `lastQrCode` is non-empty, and `closeSocket()` before new listeners are registered all stay as they are.

The same pattern runs through other view models and helpers that use this dispatcher and config. Mixing both styles would defeat the point, so I'll update them all together. That includes `AuthenticationViewModel`, `CustomerChatViewModel`, `IssuesViewModel`, `AppLifecycleListener` and `BelrabexConfigurations`. I still need to check that the named members exist with matching return types, so that values like `socketTimeoutMs` still compile. Tests should confirm that the door-open flow still takes its address and timeout from the config keys, and that the work still runs off the main thread.